The Bluetooth connection screen decides what to show (control available, connection error, initialisation error, disconnected) by comparing the connect result with bare numbers such as 0, 1, 2 and 3. Nobody reading the handler can tell what each number means, and nothing ties them to where the codes are produced. The branches should refer to the named result codes. Every outcome must keep exactly the same toasts, visibility and listener behaviour.

Right now the handler in BluetoothService checks connectResult with equals(0) for success, equals(1) for a connect error, equals(3) for an initialisation error and equals(2) for a reset or disconnect. Only the comments and toast texts hint at what each value means. Nothing links these literals to the Bluetooth4Util side that reports the result, so a renumbering there would silently send results to the wrong branch. I want to compare against Bluetooth4Util.BLUETOOTH_CONNECT_SUCCESS, BLUETOOTH_CONNECT_ERROR, BLUETOOTH_CONNECT_ERROR_INI and BLUETOOTH_CONNECT_RESET instead. I'm doing the same thing in GroupOperationService, where the load states 22L and 23L become named GetUserUseMessResponse constants.

The main trap is types. connectResult is compared with equals, so it is a boxed value. If a constant is declared with a different numeric type, for example Long against an Integer, equals returns false and every branch would quietly fail. So I have to make sure the constants are defined with values 0, 1, 3 and 2 respectively, in a type that boxes to the same class connectResult holds. That is probably int, given the current literals. I also need to check that the code producing the result uses the same constants. I'm not changing anything else: onOver(1) stays, and so do the toasts and the layout and button visibility. A test should feed each of the four codes through the handler and check that the same branch runs as before, including that success still notifies the listener with 1.